In UbicacionViewModel, the method getAlmacenes and the field almacenes deal with locations inside a warehouse, not with warehouses. The names mislead anyone reading the activity code. They should be renamed to match what they hold, without changing behaviour, so callers read correctly.

Today getAlmacenes(codAlmacen) builds a Repository and returns rep.getAllUbicaciones(codAlmacen), which is the list of Ubicacion inside that warehouse. The class comment has to warn that the almacenes field holds locations and that nothing writes to it. The method's own comment starts with "despite its name". The fix is to rename both to ubicaciones and getUbicaciones and reduce the comments to plain descriptions. I am not deleting the unused field, because that is a separate decision, so the remark that nothing writes to it stays.

Three activities call viewModel.getAlmacenes(...): MovimientoEquiposUbicadosUbicacion, MovimientoEquiposNoUbicadosUbicacion and MovimientoULaUbicacionDetalle. Each of them must switch to getUbicaciones. Their observer handling, including removeObservers and the null-data dialog, stays as it is. I should also search for any other callers. A test only needs to check that getUbicaciones returns what getAllUbicaciones returns for the given warehouse code.